DragViewGroup takes an OnDragActionListener through setOnDragActionListener, but it throws the listener away, and the interface declares no methods. Callers therefore cannot decide whether a drag may begin or continue, and they get no notice when a drag starts, moves or ends. This breaks sticker dragging.

Right now setOnDragActionListener has an empty body and OnDragActionListener is an empty interface. Whatever a caller registers is never kept and never called. I need to store it in mOnDragActionListener and give the interface a real contract. It needs two gates that return booleans: canStartDrag and canContinueDrag. Both take the group, the view, the x/y position and the pointerId, so a host can veto drags per pointer. It also needs three notifications: onDragStart, onDragMove with the directly dragged view and coordinates, and onDragEnd with an isValidView flag. That flag tells the host whether the drop ended on a valid target. I keep these on one interface rather than several single-method listeners, because the sticker code probably implements them all together.

Other code still needs a look. The touch-handling paths should consult mOnDragActionListener and guard against it being null. Any existing implementers of the empty interface must now implement all five methods. Tests should check three things: a false from canStartDrag stops a drag from starting, a false from canContinueDrag stops a drag in progress, and onDragStart, onDragMove and onDragEnd fire in that order with the correct isValidView.